The load-more list sometimes stops asking for further pages. When the footer row scrolls out of view and comes back, the list can show it again from its kept rows without binding it anew, and then no request for the next page is made. The footer should ask for more every time it comes into view while loading is enabled and has not failed.

Right now `LoadMoreAdapter` asks for the next page only inside `onBindViewHolder`, when the footer position is bound. The request is posted after the layout pass, guarded by `requestPosted`, `loadMoreEnabled` and `loadFailed`. The trouble is that a bind is not the same as the footer becoming visible. RecyclerView can keep a detached footer holder and reattach it without calling bind again. When that happens, `showFooterState` and the request are skipped, so no later page is asked for. The better trigger is `onViewAttachedToWindow`, which already handles the footer by setting the staggered full span. Attachment happens every time the footer comes into view, whether or not it was rebound.

I'll move the posted request there and keep the same guards. I'll still post it rather than call it directly, so the callback can change the list once layout is done. I'll post on `recyclerView`, because the list stays attached while a footer row may not. The fallback to `holder.itemView` probably isn't needed once a holder is attached, though I should confirm `recyclerView` is always set by then. A test should scroll the footer away and back without a rebind and check that a second request fires. It should also check that a failed load or a disabled state posts nothing, and that one appearance gives only one request.